`TimeUtil.isDateLater` reports some earlier dates as later. For example, January of next year compared against December of this year is handled correctly, but December of last year compared against January of this year returns true. The check should respect the order of year, then month, then day.

Right now `isDateLater` converts both timestamps to `Calendar` and checks year, then month, then day-of-month, returning true on the first field where `current` is greater. It never returns false when a higher field is smaller. So a `current` in December of an earlier year still reaches the month check and wins because December is greater than January. The same happens with an earlier month and a larger day-of-month. The fix is to let the first differing field decide. When the years differ, I return whether the current year is greater. When the months differ, I do the same for the months. If both are equal, I fall through to the existing day check.

The day check can stay as it is, because it is the last field: a greater day gives true, and everything else presumably falls through to false. I also update the comment so it describes the first-difference rule. Tests should cover these cases: an earlier year with a later month returns false; the same year with an earlier month and a later day returns false; a later year returns true; and the same date returns false.